When I pick an always-on VPN profile in the settings screen and then change another setting in the same visit, such as the proxy port, the stored configuration for the always-on connection keeps the old value. The always-on connection should start with exactly what the settings screen shows once I leave it. Otherwise it silently uses a stale proxy.

The settings test already covers part of this. After a proxy port of 8080 is set, the output of ProfileFunctionsKt.generateOpenVPNConfig for the profile contains the socks-proxy line with that port. Selecting an always-on profile turns off the disconnect-on-sleep option, and on pause always_on_profile holds the profile's id. Nothing yet checks the config that ProfileManager keeps for the always-on VPN. My guess is that this stored ConfigFile is built when the profile is chosen, or from preference values read before the last edits. A port typed after choosing the profile would then never reach it. I still need to check where it is written.

I want the stored config rebuilt from the final settings when the screen pauses, the same moment the preferences are committed. Rebuilding on every field edit would be the other way, but the pause already acts as the save point. In the test I select the profile, type 3128 into the proxy port field, pause, and assert that ProfileManager.getAlwaysOnVPN().ConfigFile contains the socks-proxy line with 3128. The existing checks on the always-on id and disconnect_on_sleep stay as they are.